The audio recorder class pulls its logger from the `app.util` package and marks the `onStarted` callback parameters with a custom `NonNull2` annotation. The rest of the codebase is standardising on a shared logger and standard nullability annotations. This class should follow suit so it stays consistent and keeps compiling alongside the other files.

Right now the audio recorder imports `Logger` from `app.util` and imports `annotations.NonNull2`, which is used only on the two String parameters of the `onStarted` override inside the recorder callback. The logger is being relocated to a top-level `util` package. Other classes like `JsBridgeController` and the Kotlin business classes are switching to `util.Logger` in the same pass, so leaving this file on the old path would probably break the build once the old class is gone.

For the annotation, the OTA classes move to `org.jetbrains.annotations.NotNull`. This file, though, already imports `androidx.annotation.NonNull`, so I'll reuse that and drop the `NonNull2` import instead of adding a second nullability library. Nothing here changes runtime behaviour, since annotations and the import path don't alter logic. The only check is that the project compiles and that recording still registers `audioDataFiredListener` when `onStarted` fires.